The photo view renderer and the animation classes around it are hard to read. Simple expressions are buried under explicit float casts that add nothing, and a boolean is built with a redundant `? true : false`. The same clutter appears in the animator's rectangle mapping. The animator also sets its static fields in a separate static block. The fade code has separate step classes for fading out and fading in, even though both just set an alpha level. I want this code easier to read and maintain, with exactly the same rendering and animation behaviour as today.

In the renderer, `getPhotoMatrix` and `getViewMatrix` build the transform from half the view size, the scale and the pixel offsets. Every translate argument is wrapped in a `(float)` cast. `advanceAnimation` computes `pending` with a ternary that returns the condition it already tested. `updateViewSize` casts `w` and `h` to float both to compare them with `viewRect` and to set it. `postTranslate`, `RectF.set` and a float `==` all widen an int to float on their own, so these casts do nothing. The offset fields are probably already float, since the calls compile with them. Dropping the casts and the ternary should give the same bytecode semantics.

The one subtle point is the half-size term. `-photoView.getWidth() / 2` is int division today, and the cast only applies after it. Without the cast the division is still done in int, so for odd widths and heights the centre stays truncated exactly as before. I must not "simplify" it into float division, because that would shift the matrices by half a pixel. The float `==` on view sizes also stays the same, because the int is widened before comparing.

The same cleanup belongs in the neighbouring files. `mapRectToPhoto` in `PhotoAnimator` casts ints that already meet float operands. Its `TAG` and `FULL_RECT` can be initialised where they are declared instead of in a static block. `PhotoFadeTask` can use one `FadeStep` class for both phases, because a step only carries an alpha value. `RectAnimTask` should divide and loop by its `steps` field rather than a literal 20; I still need to check that `steps` is set to the intended count. A test should check that both matrices match the old values for odd and even view sizes. It should also check that `updateViewSize` returns false for an unchanged size and true for a new one, and that `advanceAnimation` still sees non-zero offsets as pending.